Across the app, parameter null checks and null-safe equality comparisons go through helpers in `io.sentry.util.a` whose names (`p`, `j`) say nothing about what they do. They also belong to an error-reporting library that has no business providing general-purpose language checks. LoginViewModelImpl and many models, payloads and view models depend on them. I want these checks to use the Kotlin runtime's standard intrinsics. Behaviour must not change: null arguments are still rejected with the parameter name, and equality stays null-safe. The code should read clearly and stop depending on that library's internals.

In LoginViewModelImpl, `io.sentry.util.a.p(value, "name")` guards the constructor arguments `repository` and `account`. It also guards the parameters of `setEnterType`, `login`, `loginWithFacebook` and `loginWithLinktree`. `io.sentry.util.a.j` compares values in the login success path. `loginResult` gets true only when `success.getSuccess()` equals `Boolean.TRUE`, and the message branch runs only when it equals `Boolean.FALSE`. A null flag therefore posts false and skips the error message, as the comment there says. The same two helpers appear in the `equals` methods and constructors of Tone, Industry, SearchPayload, MediaUrlPayload, PayloadMembers and others. From their call sites, `p` is clearly a null-parameter guard and `j` a null-safe equality check. Their names hide that, and they sit in another library's util package.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these meanings. The project already has the Kotlin runtime, since it uses coroutines and `kotlin.Unit`. So I map `p` to `checkNotNullParameter` and `j` to `areEqual` call for call. I keep the same parameter-name strings, including BrandDividerItem's `"id"` for `itemId`. A private helper or `java.util.Objects` would also work. But `Objects.requireNonNull` has a different message shape, and a home-grown helper just swaps one opaque dependency for another.

Edge cases: `areEqual` is null-safe, so a null success flag still fails both comparisons. Boxed Booleans still compare by `equals`. Whether the exception type and message from `checkNotNullParameter` match what the old `p` threw still needs a look. Callers or tests that match on the message could notice a difference.

In this file the import section contains a commented-out block for ErrorBodyHandler. I have to make sure the `Intrinsics` import ends up where the compiler actually reads it, so the file still resolves the class. Every other class that uses these helpers needs the same swap and import, including files beyond the ones I touch first. Afterwards I should search for any remaining `io.sentry.util.a` references. Tests should pin down four things:
- Constructing LoginViewModelImpl with a null `repository` or `account` throws and names the parameter.
- `login` rejects a null email or password.
- `loginResult` posts true, false and false for success flags true, false and null, with no error message on null.
- The payload `equals` methods stay true for equal fields, including both-null cases where the fields allow null.